The picture-decoding path in the video decoder reads each picture's header into an object whose type and fields are named for device and network settings: ports, IP addresses, server address, channel count, device type. None of that matches what the values are. They hold the picture type, quantiser, codec flags, deblocking filter type, first-field length and total payload length. This makes the field-splitting and offset arithmetic hard to read and easy to get wrong. I want the header represented by names that describe video picture data, with decoding behaviour left exactly as it is.

Right now the frame routine builds a `DeviceConfig` from the buffer at offset 56 and starts reading payload at offset 76. It calls `decodeField` and advances by `config.flags`. For each further picture it checks that `currentOffset` is not negative and not past `buffer.length - 20`, re-parses the header there, skips 20 bytes and decodes again. Inside `decodeField` the header is read as follows. `devicePort` is switched on to pick the slice type, with 0x1003 giving slice type 2. `cmdPort` must not exceed 7 for that slice type. `channelCount` becomes `state.qp` and `serverIp` becomes `state.flags`. `deviceType` selects the deblocking filter mode. `ipAddress` is the first field's length when interlaced, and `flags` is the whole payload length. The second field starts at `fieldStart + ipAddress` and runs for `flags - ipAddress` bytes.

The arithmetic is correct, but the names lie. Writing "flags minus IP address" for a field length invites mistakes in exactly the part of the code that does bounds checks. I'm switching the routine to a dedicated picture-header type whose fields read as `pictureType`, `qp`, `codecFlags`, `filterType`, `firstFieldLength` and `payloadLength`. I'm not just adding comments or keeping the old class. Comments drift, and if `DeviceConfig` is used elsewhere for its real purpose, tying the decoder to it couples two unrelated formats. I still need to check whether anything else constructs or reads `DeviceConfig`. If nothing does, it can go. If other code does, it stays untouched. `cmdPort` keeps its name because its meaning in a picture header is unclear to me, and I'd rather not invent one.

The new type needs the same constructor-with-offset and `parse(buffer, offset)` behaviour. Every field has to be read from the same byte positions, widths and byte order as before, so the 20-byte header stride and the offset-56 start keep lining up. The field mapping has to be one-to-one. Swapping `firstFieldLength` and `payloadLength` by accident would still compile but would break the interlaced split. `decodeField`'s signature changes, so any other callers need updating too.

A test should decode a few captured frames, progressive and interlaced, with and without B pictures. The output frame buffers and return counts should match the current code exactly. It should also parse a known header blob and assert each named field's value. This pins the offsets and catches swapped fields. It should also cover the truncated case where `currentOffset` lands past `buffer.length - 20`, and expect a return of 0 as now.